On the order review detail screen, the audit-status consistency check only works when the first audit entry has payment 2. If an earlier entry has a different payment value, the baseline status is never captured and matching rows are wrongly treated as mismatches. Separately, when the review time is invalid, a tip is shown but the screen stays open and keeps processing. Both cases should behave correctly.

The loop over orderAuditList keeps rows whose payment is 2 and sets laststatus only when the kept row sits at index 0. If the first row has some other payment value, laststatus stays 0, and the first kept row is then compared against that 0. A row with a nonzero auditStatus trips isBreak even though all kept rows may agree. The baseline should come from the first kept row, wherever it sits. Since paymentList grows exactly when a row is kept, checking that its size is 1 right after adding identifies that row, so I don't need a separate flag or index. Edge cases worth a test: no rows with payment 2, a single kept row, kept rows starting at a nonzero index with equal statuses (no break), and kept rows with differing statuses (break).

In the invalid-review-time branch, the code shows bms_review_time_invalid_tip and then falls through. After the toast I call finish() and return, so the activity closes and nothing after that point runs for bad data. I still need to check what follows the block, to confirm that returning skips only work that must not happen on invalid time. A test should assert that the activity finishes when the time is invalid.